The Dark theme switch in settings does nothing: the app always paints dark backgrounds and light text even when the switch is off. The Auto scale toggle and the Compact layout style are ignored as well. Each stored setting should visibly change the screens.

ThemeViewModel exposes the accent theme and the provider theme as StateFlows, and the colour provider builds its palette from those two values plus the connection state. The dark-mode preference is stored in PreferencesManager, but nothing reads it, so the palette always uses the dark base colours. I want ThemeViewModel to expose that preference as a StateFlow, built with stateIn on the view model's own scope. Sharing starts Eagerly so that .value is current even when nothing is collecting. The initial value is true, matching today's dark look, so the screen does not flash light before the preference loads.

Other parts have to change with it. paletteOf needs a dark parameter with light base colours, and an active provider theme still overrides whatever colours it sets. ProvideColors collects the new flow and keys its remember on it. The scale logic moves into a shared layout provider that honours Auto scale and supplies the compact flag. A test should render with the switch on, then off, and check that the background luminance flips. It should also check that density is 1 under Auto scale and that rows get shorter in the compact layout.